When mapping brands or categories fails inside the presenter's success handler, the exception disappears silently because it happens in background work. It should go through the subscriber's normal error path so the view can react instead of staying stuck with no data.

Right now `MarcasYCategoriasSubscriber.onSuccess` runs inside `doAsync` with no error handler. It maps `principalesMarcas` through `marcasMapper.parse` and `principalesCategorias` through `categoriasMapper.parse` off the main thread, and only the paint step goes back through `uiThread`. If a mapper throws, the exception stays inside the async block and never reaches `onError`. The code comment even says so. The user gets no feedback. `doAsync` probably accepts an exception handler as its first argument, so I pass `{ onError(it) }`, which routes failures into the subscriber's existing error handling. I prefer this to a try/catch inside the block because it also covers anything thrown later in the block.

I need to check one thing. The handler probably runs on the background thread, not the UI thread, so I should confirm that `onError` (in `BaseSingleObserver` or the override) is safe to call off the main thread, or that it hops back to the UI itself. A test should make a mapper throw and verify that `onError` receives that exception and that nothing gets painted.